The "clean moved parts" step in a part list counts moved parts as replaced but leaves their old names in place, so nothing actually changes. Separately, taking an entry out of the list should keep the origin it already has, without asking the context to resolve it first.

In the loop that cleans moved parts, I get `lip` from `li.getPart(ctx)` and its move-cleaned target `lim` from `ctx.getMoveCleanedPart(lip)`. When the two differ, the code renames the item to `lip.loadedFromFilename`, which is the name it already resolves to, and still increments `cnt`. So the count says something was fixed while the name never moves to the target. The fix is to use `lim.loadedFromFilename`.

In the removal method, the origin of the matching item is read with `getPartOrigin(null)`. That passes a null context into a path that may try to resolve the part. I only want the origin the item already holds, so I'll use `getPartOriginWithoutResolve()`. I still need to confirm that it returns the stored origin, or UNRESOLVED if none was stored.

A test should build a list containing a moved part and check that after cleaning the name is the target's filename and the count matches. Another should remove an unresolved entry and check that no resolve happens.